The drag-and-drop swap listener in the POI fragment marks "no drag in progress" with a bare -1 for its start and end positions. That magic number hides what it means and could drift from the RecyclerView convention. The sentinel should read as the framework's own "no position" value, with no change in behaviour.

The anonymous OnItemStateChangedListener keeps startPosition and endPosition to remember where a drag began and ended. It sets startPosition from srcHolder.getAdapterPosition() when a drag starts. It resets endPosition on drag start, and resets both after the idle-state handling that may call swapItems. The sentinel is a literal -1. getAdapterPosition itself returns RecyclerView.NO_POSITION when the holder has no valid position. Using that constant everywhere makes the sentinel match what the adapter hands back, and makes the comparisons read naturally. NO_POSITION is -1, so nothing changes at runtime.

I considered a local constant, but that would add a second name for the same idea the framework already defines. So I'm replacing the three sets of assignments (initial fields, drag start, post-idle reset) and rewording the comment. The guard before swapItems isn't in the lines I'm touching. I still need to check whether it compares against a literal -1 or some other bound and should use NO_POSITION too. No new tests are really needed. An existing check that an idle event without a drag does not call swapItems would still apply.